The square load callback no longer compiles against the book list square fragment. The fragment's members have been renamed: the request, the pull-to-refresh layout, the empty view and the method that appends a page now go by different names. The callback has to use those names. Loading, refreshing and paging must keep working exactly as they do now, so the book list square screen still fills, refreshes and pages correctly.

Today BookListSquareLoadCallback reaches into the fragment through errorLayout, hideErrorLayout, squareRequest, refreshFrame and appendItems. The fragment now exposes emptyView and hideEmptyState, bookListRequest, refreshLayout and onBooksLoaded, and the request returns its page through getFeed instead of getSquareList. This is a mechanical rename, and the behaviour must not move. The empty view is still hidden on every callback, before the response check. The autoRefresh flag is still cleared, the refresh completed and the adapter emptied only when the response is good, so a failed refresh keeps the old items. The cursor is still the theme.articleId of the last element, cast to SquareModel and guarded by ListUtils.isEmpty. I could hold getFeed() in a local variable, but I'll keep the repeated calls so the change stays a pure rename.

SquareModel's import now comes from com.dangdang.business.model, so I need to check this class's import too. A test should pin down several things. On a failed check the empty view is hidden and nothing else happens. A good response after a pull-to-refresh clears the adapter before onBooksLoaded runs. setLastArticleId receives the last item's articleId. An empty feed leaves the cursor unchanged.